IdentifierViewModel no longer fits the shared view-model base and the interactions it builds. The start-authorization interaction now takes fewer dependencies, has no social-auth callback, and uses different names for its callbacks and entry point. The password-authorization callback's success method is renamed, and other view models have moved to the base class's current helpers for registering interactions, posting errors and toggling progress. This screen needs to build against those APIs again and keep routing the user exactly as it does now: to SMS, magic link, password, registration, or an error.

IdentifierViewModel builds its interactions as properties. There are two RequestSmsInteraction instances (auth and reg), SendMagicLinkInteraction, AuthByCookieInteraction, AuthorizeByPasswordInteraction with its callback object, and StartAuthorizationInteraction. Each one is wrapped in registerInteraction. Errors go through errors, errorCodeEvent.postValue, and progress.postValue. Other view models such as LiteRegChoosePasswordViewModel and LiteAccountPullingVewModel are switching to addInteraction and postError. StartAuthorizationInteraction is also being slimmed down. It drops clientChooser, flagRepository and onSocialAuth, and its callbacks become onCanAuthorizeByMagicLink, onCanAuthorizeBySms, onCanAuthorizeByPasswordInstant, onCanAuthorizeShowPassword, onCanAuthorizeByLoginRestore, onCanRegister, onCanLiteRegister and onError. This file still uses the old names, so that is the cause of the break.

I want to adapt this file to those APIs and leave its behaviour alone. I won't add shims in the base class that keep the old names alive. The sibling view models already move to addInteraction and postError, and keeping two vocabularies would only delay the cleanup. So I wrap every interaction in addInteraction. Direct posts on progress become setInProgress, and direct posts on errorCodeEvent become postError. Every interaction is handed errors2, and the isGlobalError and isUnrecoverableError checks use it too. The name errors2 is unclear to me. I need to confirm it is the CommonErrors instance these interactions expect, and that it classifies exceptions the same way the old errors did. I also need to check that setInProgress and postError are safe to call from background threads the way postValue is, because the cookie, SMS and password callbacks probably arrive off the main thread.

The start-authorization wiring is where a mistake would hurt most, so I map each callback one by one. Magic link stays sendMagicLink. SMS stays the auth-track SMS request with true. The instant-password path calls authorizeByPasswordInteraction.authorize. The show-password path calls showPassword. Login restore takes the RegTrack and runs smsRegInteraction with false. onOpenAuthTrackEvent becomes onCanRegister, and onShowError becomes onError. The Auth and Reg track types protect the login-restore lambda, but several of the auth-track lambdas share the same type and could be swapped without a compile error. clientChooser and contextUtils stay in use by the SMS and magic-link interactions. This file no longer passes flagRepository or clientChooser to the start interaction. Nothing wires onSocialAuth any more, so it probably becomes dead code here, and that needs a look. I also rename the callback method onAuthSuccess to onSuccess and call start instead of startAuthorization.

Some orderings have to survive. The callback object must stay declared before authorizeByPasswordInteraction, because properties initialise in order, as the existing comment explains. onError must still clear progress before posting the error. showPassword must still clear progress only after authRouter.showPassword. In the password-failure branch, global or unrecoverable errors still go to the screen-level error, and everything else reopens the password screen with the error shown.

StartAuthorizationInteraction's reportError both posts to its own errorEvent and calls onError. This view model's onError posts again, so the same error may reach observers through two channels. I'm not changing that. I'll note it as something to check in the fragment's observers.

Tests should pin down a few things. A track with no password triggers start, and one with a password goes straight to authorize. Each start outcome reaches the matching navigation, with the correct true or false flag on the SMS request. A global or unrecoverable password error posts a screen error, while others reopen the password screen. onError and showPassword leave progress false in the right order. A cookie-auth success sets progress true before it finishes with the result.